When the BTFL options download gets a non-200 HTTP response, it writes nothing and keeps the old BTFLOptions.json, yet the download is still reported as successful. A failed server response should be reported as a failure so the stale file isn't mistaken for a fresh one.

The download method opens a GET connection and checks whether the response code equals HTTP_OK. If it does, it streams the body into BTFLOptions.json under the app's external documents directory. If it does not, the method simply returns, and the comment even admits that the caller then reports success. The real cause is the missing else branch: nothing tells the caller that no data arrived. The method already deals in I/O that can throw, so I add an else branch that throws an IOException carrying "HTTP " plus the response code. That sends the non-200 case through whatever failure path the AsyncTask already uses for network errors, instead of inventing a new return value or status flag. I also fix the comment to say the method reports failure.

The old file stays untouched in this case, which is still the behaviour I want. Calling getResponseCode a second time probably returns the cached value, but it is worth a quick look. I still need to check how the AsyncTask's doInBackground catches IOException and what it reports, so that the failure actually reaches the user. A test should serve a 404 or 500 and confirm two things: the task reports failure, and the existing file is left unchanged. A second test should serve a 200 and confirm the file is written and success is reported.